The logger object is imported almost everywhere in the app, yet it drags WorkManager, the two log-sending worker classes, Android `Context` and the export file-header model into every place that only wants to write a log line. The logger should depend only on what logging itself needs. Callers must still be able to schedule and cancel the log workers and export the logs, with the same behaviour and, from Kotlin, the same call syntax. Callers also use `log(privacy, message)` and `debug(message)` as names for the debug call, so those should work too.

Right now `TogLogger` holds three members that have nothing to do with writing or reading log entries: `scheduleLogWorkers`, `cancelLogWorkers` and the suspend `exportLogs`. They are the only reason the object imports `Constraints`, `Data`, `ExistingPeriodicWorkPolicy`, `NetworkType`, `PeriodicWorkRequest`, `WorkManager`, `SendLogWorker`, `VerifySendLogServiceRunningWorker`, `toJavaDuration`, `Context`, `ExportedFileHeader`, `suspendCoroutineUninterceptedOrReturn`, `Dispatchers` and `withContext`. Because the logger is imported so widely, every one of those callers inherits that dependency. That is the need here: the logger should shrink to its logging surface.

One option is to move these members into a separate object with its own name. The downside is that every Kotlin caller writing `TogLogger.scheduleLogWorkers(...)` would have to be rewritten. I prefer top-level extension functions on `TogLogger` in a new file in `app.logging`, with `@file:JvmName("LogWorkers")`. Kotlin call sites keep the `TogLogger.` receiver syntax and only need the import if they live outside that package. The logger object itself stops referencing any worker or export type.

Behaviour has to carry over unchanged, so I move the bodies as they are. When `sendLogServiceIsRunning` is true, the function first cancels both unique works and calls `stopLogService`. It then calls `startSendLogService` and enqueues `VerifySendLogServiceRunningWorker` under its class name, at its `INTERVAL`, with a connected-network constraint and `CANCEL_AND_REENQUEUE`. Otherwise it also cancels and stops first, then enqueues `SendLogWorker` every 1 hour. That request has a 5000 ms initial delay, the connected constraint and input data with `DATA_KEY_INFINITE_LOOP` set to false. Inside the extension, `cancelLogWorkers` resolves through the implicit `TogLogger` receiver, so the cancel-then-enqueue ordering stays intact. The unique names must still match between schedule and cancel. `exportLogs` probably moves the same way. It switches to `Dispatchers.IO` and hands the scope and continuation to `LogExportTask(context, header, null)`, so I need to check that `LogExportTask` is reachable from the new file.

Java callers are the part that breaks. `scheduleLogWorkers` was `@JvmStatic` on the object. From Java it now becomes a static on `LogWorkers` that takes the `TogLogger` instance as its first argument. `cancelLogWorkers` was never `@JvmStatic`, so Java callers probably went through `INSTANCE` and need the same rewrite. I have to search for Java uses of all three and update them.

While in the alias section I add `log(privacy, message)` and `debug(message)`. Both delegate to `logDebug`, with `debug` using `TogPrivacy.N` like `logDetail`. The remaining imports in the logger, `TimeUnit`, `Pattern`, `CoroutineScope` and `launch`, stay because the rest of the object may still use them. The compiler will tell me if any become unused.

A test should pin the two scheduling branches: the unique work name, the policy and the interval for each. It should check that `stopLogService` is called exactly once per schedule. It should check that `startSendLogService` is called only when the service flag is true. It should check the 5000 ms delay and the input flag on the hourly request. Another test should check that cancelling cancels both unique names and calls `stopLogService`. Finally, `debug` and `log` should produce the same entry as `logDebug` with the matching privacy.